Bulk jobs against CGRateS stop at the first bad record. When an account import has one account that CGRateS refuses to create, the accounts after it are not created either, and the user is never told which ones failed. Bill processing behaves the same way: one bill with bad data, such as month 13, sinks its whole batch and nothing is saved. Each record should succeed or fail on its own. Good records must go through. The import reply must name the accounts that failed as tenant:account. Each failed bill must keep its own error.

CDR export and summary must also cope with usages such as "1m30.5s" and "500ms".

The account import in CgRatesService splits the accounts into chunks of 500 and gives each chunk to the thread pool. A shared CountDownLatch tracks the chunks. Inside a chunk, each account gets ApierV1.SetAccount and then ApierV1.AddBalance through callCgRatesApi. Nothing inside that loop catches an exception. If one call throws, the rest of the chunk is silently abandoned. If CGRateS answers with an error field and no exception, the bad account probably passes unnoticed. Either way the caller gets no account of what happened. ProcessBillTask has the same shape. Suppose transform hits a bill with answer_month 13. The resulting exception escapes the per-bill loop, so updateBatchById never runs and the good bills lose their results.

The fix I want is isolation at the level of one record, not one chunk. Each account gets its own try block. Its two calls go through a variant that turns an error result into a failure, so the SERVER_ERROR reply counts as a failure. If SetAccount fails, AddBalance must not be attempted for that account. The failure is recorded as tenant:account in a list shared across the worker threads, so the list has to be synchronized. After the latch releases, a non-empty list becomes the reply message, in the requested language. I prefer this to a retry, or to wrapping the whole chunk in a catch, because those still lose the later accounts or hide which ones failed. I still need to check exactly how the result-checking call reports failure and how the message is localised.

For bills, the body of the per-bill loop goes inside a try. A CGRateS result that is not "OK" keeps its existing handling: only the error is stored. An exception sets the bill's error to the exception message and leaves processed untouched. Because the catch sits inside the loop, updateBatchById still runs for the whole batch.

The CDR fixtures move to fractional usages, "1m30.5s" and "500ms", plus a zero-cost record. The export and the cdrSummary have to read these without blowing up. Whatever parses CGRateS usage strings probably needs to accept decimal seconds and millisecond units. I need to look at that parser and at how the summary adds up duration.

For the import test, 3003 gets a SERVER_ERROR on SetAccount. The strict expectation order then requires SetAccount and AddBalance for 3004 and nothing else for 3003. cgrates.verify() confirms no stray calls. The test asserts the English message "These accounts could not be created: xls1:3003". The earlier empty-file case keeps its "文件中没有账户数据" reply.

For CDRs, the export now has five rows, so the voice CDR c2 sits at index 3. For bills, I insert three rows. Serial 1 gets SERVER_ERROR from CGRateS. Serial 2 has month 13 and never reaches CGRateS. Serial 3 returns "OK". The test waits until all three have a non-null error, since the OK bill gets an empty string. Ordered by serial_number, it expects "0 SERVER_ERROR", then "0 Invalid value for MonthOfYear (valid values 1 - 12): 13", then "1 ". That pins down both that the batch is still written and that each bill keeps its own outcome.